When a user starts a lesson plan while a video from a different plan is still stored as the current video, tapping play does nothing useful. No video is chosen, so the player opens without a valid video. The player should resume the stored video only when it belongs to this plan. Otherwise it should start the plan's first video.

Right now the play handler checks whether `currentVideoId` in prefs is non-empty. If it is, it loops over `finalChapterListArray` looking for a matching entry, and on a match it fills the intent and prefs and breaks. Only the else branch, taken when the stored id is empty, sets up the first video. So a stale id from another plan matches nothing in the loop. The intent then gets no `code` and prefs keep the old values before `SecondMainActivity` launches.

I'll track whether the loop actually matched with a local `resumed` flag, set just before the `break`. The first-video setup then runs whenever nothing was resumed, which covers both the empty id and an id not in the list. I could clear prefs up front instead, but that would lose a valid resume state. The flag keeps the existing branch intact. A test should cover three cases: a stored id from another plan launches index 0, a matching id resumes that entry, and an empty id launches index 0.